The DTO classes in com.appdynamics.synthetic, and DTOs in several other packages, import Jackson, Hibernate Validator and commons-lang types through the relocated com.appdynamics.eum.client.deps package. That couples these DTOs to the client's shaded dependencies. They should use the ordinary library packages instead.

This class currently takes JsonDeserialize and JsonSerialize from com.appdynamics.eum.client.deps.com.fasterxml.jackson.databind.annotation, and NotEmpty from com.appdynamics.eum.client.deps.org.hibernate.validator.constraints. It already imports other Jackson annotations from the plain com.fasterxml.jackson packages elsewhere in the codebase, so two copies of Jackson are in play. Annotations from the relocated databind copy are probably not seen by an unshaded ObjectMapper, and the Joda serializers might then be ignored. The same likely applies to the validator: a relocated NotEmpty is probably not checked by an unshaded validator. The fix is to point the imports at com.fasterxml.jackson.databind.annotation and org.hibernate.validator.constraints.

The same rewrite is needed across the sibling DTOs. That includes the files using Range, JsonPOJOBuilder and commons-lang StringUtils. The build has to declare jackson-databind, hibernate-validator and commons-lang as direct dependencies of this module; I still need to check that. A serialization round-trip test on a DTO with a Joda DateTime field should confirm that the custom serializer applies. A validation test should confirm that an empty NotEmpty field is rejected.